When a seeker applies to a job in the app, the employer's screening questions are not used. The job details response already carries these questions, but the apply flow never shows them and never sends answers. The wanted outcome is that seekers answer the questions in a second apply step, with required ones enforced, and that the answers are submitted along with the application.

Today JobDetail holds the job's ID, dates, and country and region restrictions, and nothing about questions. The mapper drops the questions list from the DTO, so neither the apply screens nor the request body can reach it. I'm giving JobDetail a list of JobApplyQuestion objects that starts as an empty ArrayList and is never null. That way the mapper can append to it directly, and JobApplyRequest and JobApplyModel can loop over it without null checks. A hasJobApplicationQuestions helper lets the flow decide whether to show the second step. The question type lives in the jobapplies package because it also carries the answer given so far. JobDetail is Serializable, so JobApplyQuestion has to be Serializable too.

A test should pin down a few cases. A job whose response has no questions ends up with an empty list and hasJobApplicationQuestions false. Mapped questions keep their order. Only answered questions reach the request.